When a CatalogCard is copied from another ICatalogCard with CatalogCard.create(from), the copy carries only the catalog information and cannot give back the object. Callers holding the copy need it to give the same object the source card would give, without keeping the source around themselves.

Right now create(ICatalogCard from) copies the type and the other catalog fields. When from is an ICatalogCard2 it also copies the file path and factory name. It leaves objectGetter unset, and the Javadoc says plainly that the object is not carried over. So asking the copy for its object has nothing to fall back on. How the copy behaves when objectGetter is empty probably still needs a look.

The fix is to give the copy an objectGetter that forwards to from.getObject(klazz). Copying the object eagerly would force loading too early and would lose the source's own lazy or cached behaviour, so I'd rather delegate. The parameter becomes final so the anonymous IObjectGetter can capture it. The logger argument is ignored, because ICatalogCard.getObject takes only the class. The Javadoc has to say that the object is now asked of the source card. A test should check that getObject on a copy returns what the source returns for the same class, for both plain ICatalogCard and ICatalogCard2 sources.